The OfferwallPolicy checks use numbered names such as isTypeFive, isTypeEight and isTypeEleven. Readers have to look up which partner each number means. The comments repeat the numbers too, for example "type five has none". Each check, and the comments around its call sites, should name the partner it stands for (KB Pay, TheSsen, Wezuro, IBK and so on), so that the branching is clear at a glance.

In BaseOfferwallView, the simple tab is dropped when OfferwallPolicy.isTypeFive(context) is true. The getPayInfo Javadoc and the comment about simple pages also say "type five". Elsewhere, type five is the KB Pay partner: its branches sit beside LPoint, Finnq and Finnq Daily Funding in the header selection. So I'll rename the call to isKbPay and reword both comments to say KB Pay. Behaviour stays the same: simplePages is still 1 only when isUseSimpleTab, isTabPage and not-KB-Pay all hold.

The rename has to land together in OfferwallPolicy and in every caller, or the build breaks. EltetecContactActivity, OfferwallViewModel and EltetecOfferwall all call these checks, and they need matching comment rewording. A few comments in those files still say "type-six slot" or "type-one slot", which is probably worth a sweep. This is a pure rename, so the existing tests should pass once their references are updated. One test should pin that the simple tab is still omitted for a KB Pay key.